School files (schedule, meals, calendar) open and download from the wrong place. The screen builds the address from the file's numeric id, so the download, the saved name and the type chosen to open it come out as a bare number instead of the real file, for example a text schedule. The file's real address, which ends in its own name, should come from the server. The download should keep that name, and opening it should pick the right type. The tests should also reach the screen the way a user does, by tapping a push.

Today SchoolFileActivity starts downloadFile() straight from onCreate, and getFileUrl() builds the address as "files/" plus the EXTRA_NAME_FILE_ID value. So the URL ends in the id, and the name the download gets and the local copy's name come from that number. Opening a local copy then has no extension to decide the type from. The server already knows each file's real path, so I'll add getSchoolFileUrl on ApiService. The activity asks for the URL first, stores the full URL in a field, and only then calls downloadFile(). If the request fails, it shows the file_not_found toast. Changing the URL scheme on the client would only move the guess to a new place, so I'm not doing that.

The schedule test in FeesFilesUploadsTest currently starts SchoolScheduleActivity with a hand-made intent. I'd rather it come the way a user gets there: a push of target type 48 is tapped and opens the schedule. PushSessionTest already has extra(), jpush() and deliverAndTap() as private helpers on its own Application field and msgNo counter. I'll move them into TestSupport as static helpers that get the application from RuntimeEnvironment, keep the counter there, and have PushSessionTest import them statically.

deliverAndTap drains every activity start caused by the delivery before it sends the open action. That way only what the tap launches is returned. The tests should pin down several things: the tap resolves to SchoolScheduleActivity; the DownloadManager request URI ends in files/schedule.txt and has the title schedule.txt; the view intent's content path ends in /schedule.txt with type text/plain. The local-copy test should now create schedule.txt directly, not guess a name from the old id URL. The stub school server probably needs to answer the new endpoint with that path.